The paywall coroutine lambdas, such as the one that opens the order page in the device's language, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a ResultHelper from short packages that are not the Kotlin runtime. The other lambdas in the app use kotlin.* types. These classes should build against the real Kotlin coroutine runtime, with the same behaviour, so they compile and interoperate with the rest of the app.

The order-page lambda extends SuspendLambda and implements a raw Function2. Its imports point at packages like coroutines, internal, functions, intrinsics and runtime.ResultHelper, which are not where the Kotlin runtime types live. Kotlin.Unit is already imported correctly, so only the other coroutine types need to move. invokeSuspend calls ResultHelper.throwOnFailure on the resume value, then reads the first configured locale. The real equivalent of that call is kotlin.ResultKt.throwOnFailure. I will point each import at its kotlin.* home and call ResultKt.throwOnFailure. The locale logic stays as it is, including the choice to use only index 0.

I will also parameterise Function2 as <Object, Object, Object> so the raw-type warning goes away without changing any signatures. Keeping the local shim packages is the other option, but that leaves two incompatible Continuation types. The same fix belongs in the sibling paywall lambdas, and Function3 gets four Object parameters. The session classes use app.result.ResultHelper and get the same treatment. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a success still reaches the locale lookup.